Each Robolectric screen test, such as the create-from-music screen test, repeats the same setup. It starts a fresh BackendServer in a @Before method and stops it in an @After method. It also builds a ComponentActivity by hand and sets the composable content on it. Every test class carries this copied code. The backend lifecycle and the step of showing a composable should be written once and shared, so each screen test only describes what it checks.

Right now CreateMusicScreenTest keeps a BackendServer field. It starts the server in setUp and stops it in tearDown. Inside the test it calls Robolectric.buildActivity(ComponentActivity.class).setup().get() and then c.g_2.a(activity, d1.d0_2.r(1, content, true)) to compose the screen. RenviTecScreenTest, MessageListScreenTest, WriteMessageSheetTest and CreateSurveyListScreenTest repeat this block almost word for word. Copies like these drift apart, and a new test has to copy it yet again. The tests already share the Session helper for sign-up and API access, so the backend and activity plumbing fits there too. I plan a JUnit rule, Session.Backend, that starts the server before each test and stops it afterwards. I also plan a static Session.show(content) that returns the activity with the content composed.

A rule suits this better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with that. Tests that still need the server directly, such as CreateSurveyListScreenTest calling addSurvey, should reach it through backend.server. The rule has to stop the server even when a test fails, as the @After method does now. The imports for Before, After, Robolectric and BackendServer go away in each file. The polling loops over c.g_2.texts stay as they are. Each test's assertions, for example that "Heroes" appears, confirm that the rule and show() behave the same as the inline code did.